The deleted-message test in ThreadViewModelTest is flaky. It reads the sent message as soon as any message appears. If the send is still running, its final store can bring the message back after the delete. The test should delete only a message whose send has finished.

Right now aDeletedMessageLeavesTheThread calls onSendMessage and takes the single message from viewModel.messages. If that list is empty, it waits only until it is non-empty. A send stores the message before posting it and stores it again after the post. So the test can grab the early row and fire MessageDeleted while the send is still working. The second store then writes the row back, and the wait for an empty list never succeeds. The thread query is also changing so that a message stored twice shows up once, by its latest row. That means a finished send leaves exactly one entry.

I'll make the test wait until the single message in the list has status 3, which is what observeSentMessages treats as sent. Only then do I read it and delete it. That pins down the intended behaviour: a fully sent message that is deleted leaves the thread and stays gone. I'm not adding a sleep or extra looper idling, because the status check waits on the real event.